The graph and tree classes expose methods with cryptic names. A vertex's label comes from `c()`. On a tree, the traversal is set with `a(...)`, the root comes from `a_2()`, and a walk from a vertex is `j(...)`. Code that builds or inspects an imported category tree is hard to read and easy to get wrong. I want these to be callable as `getLabel()`, `setTraversal(...)`, `getRoot()` and `traverse(...)`, with unchanged behaviour, so callers and tests say what they mean.

Today the importer test reaches vertex labels through `((VertexImpl) v).c()`. It sets the tree's walk order with `tree.a(new BreadthFirstTraversal(tree))` or `tree.a(new DepthFirstGraphTraversal(tree))`, and lists the vertices with `tree.j(tree.a_2())`. Nothing in those names tells a reader that `a` installs a traversal strategy, `a_2` returns the root, or `j` runs the walk from a start vertex. The `a`/`a_2` pair is especially confusing, and why a suffixed name was needed is unclear. The fix is to give these members descriptive names on `VertexImpl` and `Tree`. I am renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two spellings of every operation, and the cryptic ones would keep spreading.

Because this is a rename of public members, every caller has to move with it. That includes the importer itself, the traversal classes that probably call back into the tree, and anything else that reads labels. I still need to search the project for those uses. In this test the helper `labels` and the parent assertion switch to `getLabel()`, and the traversal checks switch to `setTraversal`, `traverse` and `getRoot`. The expected values stay the same. Breadth-first should give Top, TopArts, TopScience, TopArtsMusic, TopArtsFilm. Depth-first should give Top, TopArts, TopArtsMusic, TopArtsFilm, TopScience. `getParent("Top")` should stay null and `getParent("TopArtsFilm")` should stay labelled TopArts. These assertions pin down that the rename changes no behaviour.